After a DirectGraphics shape is drawn in its own colour, such as fillTriangle, the caller's current colour loses its alpha, and getAlphaComponent does not report the alpha set through setARGBColor. Drawing a shape should leave the current colour, alpha included, unchanged, and getAlphaComponent should return that alpha.

drawPolygon, drawTriangle, fillPolygon and fillTriangle all follow the same pattern. They save the caller's colour with g.getColor(), switch to the shape's argbColor, draw on g._g2d, then restore the saved value. getAlphaComponent returns g.getColor() >> 24. If getColor gives back only the RGB part, which is probably the case since it follows the MIDP method, then the restore drops the alpha and getAlphaComponent yields 0. I plan to read the colour from the underlying g._g2d.getColor() instead: getRGB() for the value that gets saved and restored, and getAlpha() for the alpha component. All four drawing methods need this fix, not only the triangle. I still have to confirm that g.setColor keeps the alpha bits when it receives a full ARGB int. If it does not, the restore will still lose the alpha.

For the test, I extend the existing fillTriangle case. It sets 0x80ff0000 with setARGBColor, fills the triangle with opaque blue, and then asserts that getAlphaComponent is 0x80. The pixel inside the triangle must still read as blue. That shows the shape's colour was used for the fill.